The sprite class in the render package is named SpriteRenderer, but it holds a single drawable image. Callers fetch it from RenderView.SPRITE and draw it with drawAt, so it is a sprite, not something that renders sprites. Across the editor code the name reads as if it were a renderer and confuses readers. It should be renamed to Sprite everywhere, with no change in behaviour.

Today MenuButton keeps its two cross-fading icons in a SpriteRenderer array and its thumbnails in another SpriteRenderer array, and setIcons takes two SpriteRenderer arguments. Many other editor classes use the type the same way. InfoBar, DragHandle, ItemButton, FavoriteFilterItem, ColorPalette, ValueSlider, PressBounceSprite, TogglePanel's ToggleButton, TextElement and FacePartDeco all use it, and StickerEditView calls the static resetBoundTexture on it. The objects are sprite handles, so the class name misdescribes them.

I am doing a plain rename of the class to Sprite rather than adding an alias or a subclass. An alias would leave two names for one thing, while a rename keeps a single type and leaves every call site unchanged apart from the name. In MenuButton that means the import, both array fields and the setIcons signature. Further files beyond those listed probably need the same edit. The class file itself and the RenderView.SPRITE store still need a look. There is no behavioural edge case. The test is that the project compiles, no SpriteRenderer references remain, and the icons, thumbnails and resetBoundTexture behave exactly as before.